The custom dialog class uses opaque one-letter methods (overloaded a and b) for setting the buttons, message and view, and for disabling the buttons. Callers are hard to read, and an overloaded b is easy to misuse. Give these methods descriptive names so that every call site states its intent.

In EditTagsConfirmListener the dialog gets locked while tags are written. The code calls dialog.a with the cancel label and a null listener, then dialog.b with the OK label and null, then a bare dialog.b(). The one-argument a sets a message or view elsewhere, and the zero-argument b disables the buttons, so the same letter means different things depending on arity. I am renaming these on the dialog class: a(label, listener) becomes setSecondaryButton, b(label, listener) becomes setPrimaryButton, b() becomes disableButtons, a(text) becomes setMessage, a(view) becomes setView, and a() becomes hideSecondaryButton. Behaviour must stay identical. This is a pure rename and not a wrapper layer, because wrappers would leave the confusing overloads callable.

Every caller has to be updated at once: the other save listeners, TrackMenuListener, AlbumActionListener, ArtistAlbumActionListener, and probably more. The resource-id overloads such as setPrimaryButton(R.string.close, …) need the same treatment. A compile of the whole project catches any missed site. A quick manual check should confirm that the buttons still appear disabled during saving.